On the "input logistics" screen, tapping submit goes ahead whenever either the tracking number or the courier company is filled in. That sends incomplete shipments. Submit should do nothing until a company is chosen, and until a number is entered for any company that needs one. The company picker also opens empty before the company list arrives.

The guard in the `tvSumbit` click handler returns only when `edNum` is empty and `logistics_id` is still -1. Either field alone therefore gets through to `post()`. I want the reverse logic. If `logistics_id == -1`, nothing is picked and submit always stops. Otherwise submit stops when the number is empty, except when `logistics_id` is 0. That id probably stands for a choice that needs no tracking number, so I keep it exempt instead of simply requiring both fields. I rewrite the comment above the guard to match. The test should pin down two cases that used to reach `post()`. A number with no company must produce no dialog, and a picked company with an empty number must produce no dialog. A picked company plus a number should still end with "发货成功".

In `rl_choose`, `list` is set to an empty list before `getLogisticsData()` returns, so the `list != null` check alone lets `ChooseWuLiuPop` open with nothing in it. I'll require the list to be non-empty too. The comment near `getLogisticsData()` says the picker opens with nothing to choose, so I'll change it to say a wait message shows instead of the picker, and I still need to check the else branch that puts that message up.